The Steam helper and the account-status objects expose Java-style getter methods, so sign-in, linking, crown-purchase and status dialogs read them as method calls. I want them read as plain Kotlin properties everywhere, with the same values and sign-in behaviour as today.

In SignIn, `promptForCredentials` calls `Steam.isSteamConfigured()` to choose between the Steam restart prompt and `gameWin.showGoogleSignInUI()`. The linked-account lookup builds its `LinkedAccountRequest` from `Steam.getSteamID().toString()`. The account status is filled with `Steam.getSteamName()`. I'm changing Steam to expose `isSteamConfigured`, `steamID` and `steamName` as properties, so those call sites have to switch to property access. The logic around them stays the same. The account-status object gets the same treatment: its getters become properties like `signedIntoWrongGmail`, `isSignedIntoSteam` and `steamName`. Callers that use the property form of SignIn's own checks, such as `isSignedInToSteam` and `accountStatus`, and `SignInWithGoogle.isSignedIn`, have to match how those are declared.

`steamName` has to stay nullable, because LinkAccountsDialog relies on `?: return false` to skip the confirmation. `steamID.toString()` should give the same string as before. Every caller needs updating in the same change, including SignInDialog, CrownsDialog, SignInWidget and AccountStatusDialog, or the build breaks. A test should confirm that `promptForCredentials` still routes on Steam configuration, and that `getAccountStatus` still carries the Steam name.